Several helpers in the app have names with a meaningless numeric suffix: the permission callbacks `onGranted2` and `onDenied2`, the request getters `getTeamListService2`, `getSocialApiService2` and `getScheduleListService2`, and `resetScheduleListService2`. The same pattern appears elsewhere, for example `showFullImageScreen2`, `parseTime2` and `showTimePickerDialog9`. The suffixes suggest a variant that does not exist and make the code harder to read and search. They should be renamed to their plain forms (`onGranted`, `onDenied`, `getTeamListService` and so on) everywhere they are declared or used. Behaviour must stay exactly the same.

In the post-composing activity, every permission request goes through `checkPermissionAndRun` with an anonymous `PermissionCallback`. Those callbacks override `onGranted2` and `onDenied2`. Taking a photo or a video nests two of them: the camera permission first, then storage inside its grant branch. Picking images or videos uses a single storage check. The network code in the same class reaches its Retrofit services through `RequestManager.getInstance()`. It calls `getTeamListService2` for adding and updating media, `getSocialApiService2` for `updatePost`, and `getScheduleListService2` for loading schedules. After a successful load with status 200, it calls `resetScheduleListService2`.

Nothing here is broken at runtime. The problem is the names. A trailing "2" or "9" implies there is a first or earlier version to tell apart from. As far as I know, the suffix does not separate these from anything meaningful, though I still need to check the declarations for an unsuffixed sibling before renaming. If one exists, the rename would clash or silently change overload resolution. Assuming none exists, the plain names say what the methods do and are what a reader would search for.

I am renaming outright rather than adding plain-named aliases that delegate to the suffixed ones. `onGranted`/`onDenied` are methods of an interface that callers implement, so an alias would mean two abstract methods, or a default that forwards in one direction. Either way, every anonymous class would still have to pick one, and the confusion would stay. For the `RequestManager` getters and reset, an alias would leave two entry points to the same cached service, which invites inconsistent use. A single name per operation is cleaner, and since all the code is in the app, nothing outside needs the old names.

The rename touches more than this activity. The declarations in `BaseActivity.PermissionCallback` and `RequestManager` must change, along with every implementer and caller. That includes the post-filter activity, the multiple-message activity, and the social tab fragment, where the fragment refers to `BaseActivity.PermissionCallback` by its qualified name. The same cleanup covers `UiUtils.showFullImageScreen2`, `DateHelper.parseTime2`, and a `showTimePickerDialog9` in the signup item detail screen, whose declarations need the matching change. The `@Override` annotations on the anonymous callbacks help here. If the interface is renamed and an implementer is missed, compilation fails instead of the callback silently never firing. For the plain method calls, a missed caller also fails to compile, so the compiler enumerates what is left.

Arguments, call order and side effects stay the same. The calls are still added to `networkCalls` before `enqueue`. `UiUtils.removeNullValues` still wraps the request maps. The schedule reset still happens only inside the status-200 branch, before the handler message `MESSAGE_TYPE_UPDATE_SCHEDULE_LIST` is sent. The empty `onDenied` bodies remain empty.

A clean build is the main check. Beyond that, a test should confirm the permission flow still behaves the same. With both camera and storage granted, the photo path reaches the capture intent. With camera denied, the storage check is never started. `getTeamListService`, `getSocialApiService` and `getScheduleListService` should return the same service instances as before, and `resetScheduleListService` should still clear the cached schedule service so the next `getScheduleListService` call builds a fresh one. It is worth confirming in `RequestManager` that this is indeed what reset does.